EditorHelper keeps its music categories in a public list called `layers`. The name suggests editing layers, not song categories, so readers of the music screen, its fragments and tests can't tell what it holds. The list needs a name that says it holds music categories, with behaviour unchanged.

EditorHelper declares `layers` as a public list of MusicResponse.MusicCategory. Its doc comment already says it holds music categories, one tab each, with "Offline" first. setSongResponse clears it and fills it from the JSON "data" array. MusicTabActivity inserts the Offline category at index 0 and builds its tabs from it. MusicTabFragment reads a category's song list by position, and VideoEffectsJobsTest clears it before opening the music screen. The name `layers` fits an editor, but it hides what the list really holds. I'll rename it to `musicCategories` rather than add an accessor beside the old field, because a second name for the same list would only spread the confusion.

Since the field is public, every use has to change along with it. That means the activity, the fragment and the test, plus comments in MusicTabActivity that talk about "layers". I should still search the project for any other reference. One comment there, about "the first layer" not being named Offline, probably needs the same wording fix. The rename changes no behaviour. The existing test that clears the list before opening the music screen should keep pinning the Offline-first ordering and the tab count.